The learn-record screen no longer builds. The tap wiring on its expandable list rows calls RxView through methods named `a` and `b`. Those are not the RxBinding calls this project uses, so the code does not resolve. The same broken chains appear on other screens: splash, about-us, student card, certificates, lesson lists and test results.

The rows should behave as intended:
- A finished online lesson opens its record.
- An online lesson still open for study opens its course list.
- An unfinished one swallows the tap.
- A finished offline lesson opens its detail page.

Repeat taps within three seconds should be ignored.

In `LearnRecordAdapter` the child views hook up their behaviour with chains like `RxView.a(convertView).b(3, TimeUnit.SECONDS).a(action)`. The method names are unclear. Reading each chain, the first call turns a view into a click stream, the second takes a count and a `TimeUnit`, and the last hands in a consumer. That matches `clicks`, `throttleFirst` and `subscribe` in RxBinding and RxJava. At least one other file in the project imports `com.jakewharton.rxbinding3.view.RxView`, and that class probably has no `a` or `b`. So the cause is plain: these calls name methods the library does not offer.

I will rename the calls in place to `clicks`, `throttleFirst` and `subscribe`. The 3-second window and every action object stay as they are: `LessonRecordIntentAction`, `EmptyConsumeAction`, `CourseListIntentAction` and `OfflineDetailIntentAction`. I could swap everything for plain `setOnClickListener`. That would drop the throttle, though, and would diverge from how the rest of the app handles taps. The rename keeps the intended behaviour and the smallest footprint.

The actions are built with `this`, meaning the adapter, and not the activity. Starting a detail page needs the screen, so I am giving the adapter a final `activity` field bound to `AchievementLearnRecord2Activity.this`. The actions can probably reach the screen through that field. I still need to check how each action uses its constructor argument.

The same renaming has to happen everywhere else the pattern appears. That covers `LessonTestResultActivity`, `SplashActivity`, `MineAboutUsActivity`, `MineStudentCardActivity`, `MineCourseCertificateActivity`, `LessonDetailChineseActivity`, `TipFragmentAdapter`, `OurLearnAdapter` and `LessonListAdapter`. Each keeps its own window: 2 or 3 seconds, or none where there was no throttle call. Two adapters import the wrong `R` class, and that import must point at the app's own package. Some private methods in `LessonTestResultActivity` are called from helper callbacks, so they need package access.

A test should check three things:
- A second tap within 3 seconds on a row does nothing.
- Each row state routes to the right action.
- The unfinished state consumes the tap without navigating.